The API-level checks in the download notification code compare Build.VERSION.SDK_INT against bare integers such as 8, 20 and 11. A reader has to remember which Android release each number means, and the same kind of magic number appears in many other classes. These checks should read as named Android versions, so the intent is obvious and lint-friendly. Behaviour must not change on any device: every branch should fire on exactly the same API levels as today.

In DownloadNotifier, the code that builds the notification branches on SDK_INT in three ways. At API 8 and lower it uses builder text only. Above 20 it tries the material background. At 11 and above, and only when isBindApp is false, it shows the pause button, and that check appears in two places. The comments already name the meaning, for example "API 8 and lower" and "applies from API 21", but the conditions themselves use raw numbers. The fix is to swap each literal for the matching Build.VERSION_CODES constant while keeping the same operator. I keep the constant equal to the literal rather than rewriting bounds, so "<= 8" becomes "<= FROYO", "> 20" becomes "> KITKAT_WATCH" and ">= 11" becomes ">= HONEYCOMB". I could rewrite "> 20" as ">= LOLLIPOP", but keeping the operator makes each edit trivially checkable as value-identical.

Nothing else in the file needs to move. The constants are compile-time ints, so the semantics are identical and no runtime test is really needed. Review should confirm each constant's value: FROYO=8, HONEYCOMB=11, KITKAT_WATCH=20. The same sweep applies across other classes. I'll match each literal there to the right code, such as 17 to JELLY_BEAN_MR1, 28 to P, 29 to Q and 24 to N. One of those files is Kotlin, so I'll check that its constant reference compiles the same way.